The product component that wires up session statuses no longer builds against the current module APIs. It still refers to a lazy-item interface and a dispose hook, reads the offline store's data source through an outdated accessor, and passes argument names that the session status repository and enricher no longer accept. The component must compile again and keep its behaviour: look up the database lazily, enrich meeting data with session statuses, and write pending statuses out before the component is torn down, while the repository can still be used.

Right now ProductComponentImpl implements both ProductComponent and ks.LazyItem and overrides dispose(). The database lambda handed to SessionStatusStore reaches through createOfflineStore().source. The repository and enricher are built with the named arguments eventId, local, scope and sessionStatusRepository. None of these match the current signatures. The other components are being brought up to date in the same way, with readable coroutine imports, renamed packages, and lifecycle hooks such as reset(). So this file has to follow the same APIs. A wrapper that keeps the old names alive would not help.

I drop the LazyItem supertype and its import. The teardown override becomes release(), which probably comes from ProductComponent now, and that needs checking. The ordering has to stay the same: sessionStatusUpdater.updateSessionStatus() runs before super.release(), so statuses are written while the repository still works. I update the KDoc to match. The store lookup switches to currentDataSource(). I keep the safe cast to SQLiteDatabase, so a missing or differently typed source still yields null, as the existing comment describes. The named arguments become product, localSource, coroutineScope and repository. The scope stays on Dispatchers.IO with a SupervisorJob, and cachedData stays null.

Other callers that invoke dispose() on this component, or treat it as a LazyItem, probably need the same rename. A test should cover three things. Release must update statuses before delegating to super. Meeting data must still come back enriched. A store without an SQLite-backed source must lead to a null database and not a crash.